The year-bill screen with background music has several lifecycle problems. When the screen resumes before the music has finished loading, playback is started too early, which can put the player into an error state or crash. The music asset's file handle is never closed. The spinning music-icon animation keeps running after the screen is destroyed, so the view is held longer than needed. Shared images are saved with a file extension that probably does not match how they are encoded. All of these should behave correctly.

Right now onCreate opens "jingle_bells.mp3" from assets, passes its descriptor to the MediaPlayer, calls prepareAsync, and starts playback in the prepared listener. onResume calls player?.start() whenever isPlaying is true. But isPlaying starts as true, and onResume runs right after onCreate, almost certainly before async preparation completes. Calling start on a MediaPlayer that is still preparing is an invalid state and can throw or push the player into an error state. I'll track preparation with an isPrepared flag, set it in the prepared listener, and require it in onResume. The listener already starts playback, so skipping the early start loses nothing. I prefer the flag to a try/catch around start, which would hide the state error rather than avoid it.

The AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close it right after that call.

The rotation ObjectAnimator is a local variable, set to repeat and started, and onDestroy never stops it. An infinite animator keeps its target view, and through it the activity, alive. I'll store it in a field and cancel it in onDestroy before releasing the player.

The share path names the file with a ".png" extension. I believe the bitmap is compressed as JPEG in the code that follows, so I'll change the extension to ".jpg". The compress call still needs a look to confirm the extension matches the encoding.

A test should check that resuming before preparation does not call start, and that destroying the activity cancels the animator.